The performance chart does not load for signed-in users. The report request sends an empty auth token and an empty user or supervisor id, because it reads preference keys that sign-in does not appear to fill. Sign-in stores the user's id and token under "user_id" and "user_token". Separately, when a branch manager picks a team member in the hierarchy dialog, the chart does not switch to that member's figures. The report should load for the logged-in user, and picking a member should show that member's report on the current FTD/MTD/YTD tab.

Right now the report-loading code reads "psfuserid" and "psfusertoken" from SharedPreferenceManager. For user levels from 1 up to but not including 5, it sends "BM" as the usertype and the stored id as supervisoruserid. It swaps in flmusrid as psf_userid when one is given. Everyone else gets an empty usertype and their own id as psf_userid. The sign-in flow stores "user_id" and "user_token", so those older keys are probably never set. The request then goes out with blanks, and I expect the server to reject it or return nothing. The fix is to read "user_id" and "user_token" in all three places, so the report uses the same keys sign-in writes. I'm not keeping the old keys as a fallback, because nothing seems to write them anymore. That still needs a quick search across the project.

In the hierarchy dialog's item handler, the reload passes the tab caption as the report type, which is correct. But it also passes a hard-coded "FTD" in the next slot and leaves the member-id slot empty. So the chosen member never reaches the request. I'll blank that "FTD" argument and pass newSOlist.get(position).getUserid() in the slot that probably feeds flmusrid. The BM branch then uses that member as psf_userid, and finalTeamId is left as it is. If a member has no user id, the Utils check keeps the existing psf_userid.

A test should sign in a user, open the chart, and check that the request carries the stored token and id. For a BM, it should also pick a member and check that the member's id is sent as psf_userid with the tab's type.